LanguageManager exposes the language list through a getter-style method, which reads unnatural from Kotlin call sites. Callers such as the second-language dialog should be able to read the list as a property, and the dialog's existing behaviour must stay exactly the same.

SecondLangDialog's adapter pulls its languages from LanguageManager in two places. It loads them once in its init block. It loads them again in the click handler, right after writing SECOND_LANG_KEY through SystemProperties.set, so that checkIndex is recomputed from the value just written and the tick moves to the tapped row. Both places call LanguageManager.getLanguageList(). LanguageManager is being reshaped so the list is exposed as a Kotlin property instead, so both call sites switch to LanguageManager.languageList.

The semantics have to hold. Each read should still return fresh data, probably via a custom getter rather than a value cached once, or the reload after a click would stop moving the tick. Other callers of the old method across the project still need a look and must be updated in step. A test should check that tapping a row sets the property and that the checked index then follows the tapped locale.